The opaque key type used across the app, for route keys, search request ids, categories and sort orders, has a vague generic name that says nothing about its role. Give it a descriptive name, and have every signature and field use it so the code reads clearly.

Today HintsAdapter overrides BaseHintsAdapter.search, taking a HashObject as the request to cancel and passing it up to the base class, which stores it in its protected request field. The same type appears in many other places. RouteSplitMerge keeps its route token in it, HazeFactory compares routes by it, and it also shows up in FreeSearchJob's category, QueryParams.sortOrder and RouteAlternativesInfo.getSummaryName. The name gives no hint of what the value is, so I am renaming the class to RouteToken and switching every reference over in one pass.

This is a pure rename. Construction from a PropertyBag, fromStorage and equals keep their behaviour. The override in HintsAdapter has to change its parameter type together with the base method, otherwise it no longer overrides and @Override fails to compile. Further files outside these probably still reference the old name and need a look. A clean build is the main check. A test should still confirm that QueryParams and RouteSplitMerge round-trip through storage unchanged.